The watchdog logic in the Bluetooth SPP plugin is hard to follow. One watchdog covers each connect strategy and another covers each write, and each uses an atomic flag to decide who settles first. It is not obvious who closes the socket or stream, or when. Maintainers want short explanatory comments so the race handling is clear and can be reviewed without re-deriving it. Behaviour must not change.

In the connect loop, each strategy builds a candidate socket from its factory. It creates a `stopped` AtomicBoolean and launches a watchdog on `ioScope` that delays for PER_STRATEGY_CONNECT_TIMEOUT_MS. The watchdog then does a compareAndSet on `stopped`, and it closes the candidate only if it wins. The write path works the same way with a `done` flag and WRITE_TIMEOUT_MS. The actual write and flush run on Dispatchers.IO, and afterwards the code tries to claim the flag itself. Readers have to reason out that the CAS makes the close happen at most once and only for the side that settles first. I want comments that say exactly that.

This is documentation only, so no logic moves. I'll add a comment above each watchdog launch, plus one at the flush explaining why it follows the write. The comments must match the code exactly. The close happens only when the watchdog's CAS wins; otherwise it exits. Close errors are ignored, which I should confirm in the watchdog body before stating it. No tests need to change, because nothing observable changes.